The standby test for the database template train (Part 009, general stop) checks that the standby databases, the standby lock and the domain lock are stored with the template. It does not cover the source choice or the SID option that a user picks on the same general stop. As a result, a regression that drops or mis-maps either setting when the template is saved would go unnoticed. The test should set a non-default source and SID option on the general stop. It should then check that both are stored with the template alongside the standby parameters.

Today the test drives the general stop through the faces servlet. It sets the pool and locks the domain name. Then it turns on enableStandby with an autosub event, appends that value to the `general` query string so later posts carry it, locks the standby, and goes on to the standby dialog. At the end it reads `ssa_service_template_params` for template `st8861s`, restricted to names starting with STANDBY or equal to DOMAIN_NAME_LOCKED, and compares that against an exact map. The entity type and SID option selectors on the same form are never touched, so nothing checks how they are stored.

I'll follow the pattern the enableStandby step already uses. I press `emT:entityType` with value 1 and `event=autosub`, then append `&emT:entityType=1` to `general`. I do the same for `emT:sidOption`. Each later post has to resubmit the value, or the form would probably fall back to the default on the next request. I put both before `emT:lockEnableStandby`, so the standby dialog work still runs against a train that has all general fields set. Index 1 is chosen on purpose so the stored value differs from the default option. Otherwise the test would pass even if the selection were ignored.

On the database side I widen the filter to `IN ('DOMAIN_NAME_LOCKED', 'ENTITY_TYPE', 'SID_OPTION')` and add the expected entries to the exact map. I expect ENTITY_TYPE to be USE_DATABASE and SID_OPTION to be sid, which is how I understand those options at index 1 to map. I should confirm that mapping in the template code before relying on it. Keeping the whole-map equality means any extra or missing parameter within the filter still fails the test. I also update the class comment so it mentions that the source and SID option are stored.